The tweaked extractinator block has no client-side renderer for its block entity, so it does not draw the way the extractinator should. The client setup should attach a renderer to the extractinator block entity type, so that the placed block displays correctly alongside the existing screen.

Right now the client initializer does only one thing. It links EXTRACTINATOR_SCREEN_HANDLER to ExtractinatorScreen through class_3929.method_17542, and the comment there notes this happens before some later step. The mod replaces the block with TweakedExtractinatorBlock, and that block creates a TweakedExtractinatorBlockEntity of type EXTRACTINATOR_BLOCK_ENTITY. Nothing on the client registers a renderer for that type, so whatever the base mod renders for its own entity type probably never applies to ours.

I'll register a renderer in the same onInitializeClient using Fabric's BlockEntityRendererRegistry. The factory ignores its context and returns a new TweakedExtractinatorBlockEntityRenderer. Doing it here keeps all client wiring in one place, and the server side stays free of rendering classes. The renderer class itself still has to be written. The test loadsTheClient should check that applying the registered factory to null produces a TweakedExtractinatorBlockEntityRenderer, which means the factory must not touch its context.